Tests across the suite reach list rows by forcing RecyclerViews into oversized fixed layouts, each helper in its own slightly different way. That is not how a user reaches a row. Rows far down a list should be reached by scrolling to them. One shared way to get a row at an adapter position should replace the per-test copies.

Today each test class rolls its own row lookup. Some call measure and layout on the list with hard-coded sizes, 1920 or even 30000 pixels tall, so every row exists at once, then read findViewHolderForAdapterPosition or findViewByPosition. Others call shows(list, "") first, or just poll for a view holder. These copies drift apart, and the giant layouts hide whether a row is reachable the way a user reaches it. I want a pair of statics on StewardTest. One does a single attempt: it returns null until the adapter exists and holds the position, then calls scrollToPosition, idles the main looper so the layout pass runs, and returns the holder's itemView or null. The other wraps that attempt in waitFor.

Keeping the single attempt separate lets callers that do their own waitFor use it inside their lambda. Examples are the header-aware lookups in StockInTest, OrderDetailTest and TakeSendTest. The count check guards against scrolling past the end while data is still loading. Callers then drop their measure/layout blocks and the private rowAt in FactoryBagTest, which would otherwise clash with the inherited static. Tests should show rows below the first screen are still found and clickable after scrolling.